The toString methods in the msn entity classes build their log strings through a StringBuilderHelper that is imported from two different packages, depending on the file. Every entity should use one shared logging-helper class, so masking of phone numbers and codes happens in one place and stays consistent across entities.

In ApplyQrCodeEntity, toString builds its string through StringBuilderHelper from common.util.text.builder. It calls newBuilder, then appendNumberField for phoneNumber, then finishWithString for groupId, and it deliberately leaves accountInfo out. Other entities such as SearchGroupEntity import a StringBuilderHelper from support.text.builder.helpers that uses different method names (startBuilder, appendIdValue, finishBuilder). So there are two parallel helpers doing the same job, which is the inconsistency to fix.

I'm moving every entity onto app.log.Helpers, and it has to carry the method names both old helpers used. That way I only swap the import and the class qualifier. The call sites and the output format stay the same, including which fields get masked and which are skipped. Renaming methods at the same time would mean touching every call site. The other entities need the same import swap. A test should confirm that ApplyQrCodeEntity.toString still masks phoneNumber, leaves out accountInfo, and ends with groupId and '}'.